The color picker's helpers and listeners are spread over several packages with unclear names, such as `utils.Dimens`, `i7.Dimens`, `j8.HueListener`, `ColorFormat` and a plain `dp`. They should sit in one consistent `app.color`/`app.colorpicker` naming, so the picker code can be read and maintained in one place.

In this editor action adapter I turn the text view's contents into a color. If the text matches `ColorFormat.HEXADECIMAL_PATTERN`, I parse it as base 16 and OR in `0xFF000000L` so it is fully opaque. Otherwise I fall back to opaque black. Then I call `color.setColor(colorInt, handled, handled)`. On `IME_ACTION_DONE` I also clear focus and fetch the input method manager. The hex pattern now belongs to `app.color.Dimens` as `HEX_PATTERN`, and the color object's setter is being renamed to `updateColor`. So I switch the import and both references, and I leave the parsing, the opacity forcing, the fallback and the `handled` flags alone.

The other picker views move to `app.color.Dimens` and `dpToPx`, and the hue and opacity listener types change the same way. Probably every other caller of `setColor` and `ColorFormat` needs the same update. I should grep for them. A test should check that valid hex input still comes out opaque and that invalid text still yields opaque black.